When a chip has two or more images, the icon keeps alternating forever, even after the chip leaves the screen and is detached from its window. The animation should stop while the chip is detached and pick up again once it is reattached, so no work is done for views nobody can see.

In buildChip, a chip with more than one image gets a ValueAnimator.ofInt(0, 1, 0) with repeatCount INFINITE. Its update listener swaps chipIcon's drawable between images[0] and images[1] and calls invalidate(). Nothing ever stops it, so a detached chip keeps ticking. The animator also holds a reference to chipIcon, which probably keeps the view alive longer than it should.

I will tie the animator to chipIcon's attach state with a View.OnAttachStateChangeListener that calls pause() on detach and resume() on attach. Pausing keeps the animator's position, which is better than cancel() followed by start(), and no other code has to manage the lifecycle. start() still runs right away even if the view is not yet attached. That is acceptable, and calling resume() on an animator that is not paused does nothing. A test should detach the chip and check that animator.isPaused is true, then reattach it and check that the icon alternates again.